The event bus has two ways to send an event: a plain `postValue` and an oddly named `postValue2`. Screens like the "mine" page, grade selection, messages, settings, profile editing, addresses, login/logout handling and order details all use `postValue2`. Some calls even need `(Object) null` casts to compile. I want every sender to go through the single `postValue` call, so there is one obvious way to post an event. Every event and its payload should still reach the same listeners.

Right now the mine page posts `changeMessagePointStatus` with true or false depending on whether `MessageCountInfo` has new messages with a count above zero. It also posts it with false when the already-read event arrives. After refreshing user info it posts `getSubject` with the grade key or `refreshGrade` with null, and then `getMyCourseAgain` with null. All of these go through `postValue2`. The same second entry point appears everywhere else too. For example, `ApiCallBack` used `(Object) null` and `(Object) ""` casts, which suggests overload ambiguity around that method. Having two near-identical publish methods with an unclear name invites inconsistent use.

My plan is to move every caller onto `postValue` rather than keeping both or adding a wrapper. I'll drop the casts where a bare null or string now resolves cleanly. This file needs no logic change: only the call sites switch. The conditions, payloads and event keys stay exactly as they are.

Before I finish, I need to compare the two methods in the bus itself. If `postValue2` delivered synchronously and `postValue` defers to the main thread, or the reverse, the ordering could shift. That matters in places like `EditSchoolActivity`, `ApiCallBack.logout` and the per-second `REFRESH_COUNT_DOWN` ticks. Null payloads need care too, because `refreshGrade`, `getMyCourseAgain` and `logout` carry null and observers must still fire. A test should post `changeMessagePointStatus` with true and then false and check that an observer sees both values in order. It should also check that a null-payload event still reaches its observer. Finally, I should confirm that no `postValue2` callers remain in the other files.